When a download's connection drops mid-transfer or the temp file cannot be written, the handler never hears of a failure and a partial temp file is left behind. Response bodies are also left unclosed, holding connections. Every download outcome should be reported and cleaned up.

Right now `onResponse` checks for an unsuccessful response or a null body and calls `handler.onDownloadFailure()`, but it never closes a non-null body on that path. On the normal path it creates a temp file, copies `body.byteStream()` into it inside a try-with-resources that covers only the `FileOutputStream`, and never closes the body either. If a read or write throws, the `IOException` escapes the method. The handler is never told, and the half-written file stays on disk.

I'll close the body explicitly in the early-failure branch. On the copy path, I'll add the effectively-final `body` to the same try-with-resources as `fos`, so both close on every exit. Wrapping the loop in a separate try/finally would do the same job with more code. I'll catch `IOException` from the copy, delete `tempFile`, report the failure and return, so the elapsed-time step after it is skipped. `File.createTempFile` still sits outside that try, so its own failure still propagates.

Tests should check three things. A body that throws mid-read must give exactly one `onDownloadFailure`, a deleted temp file and a closed body. A non-2xx response with a body must close it. A normal download must close the body as well.